The Camera shape no longer fits the geometry package around it. The other shaders now take the directional light type that carries direction, ambient, diffuse, specular and shininess. The viewport now exposes its matrices as getWorld, getView and getProjection. Camera still asks for the old light type and the old `...Matrix` accessors. It should build and render again against the current light and viewport API, with its shading left as it is.

Camera currently takes a LightSource in its constructor. It reads the viewport through getWorldMatrix, getViewMatrix and getProjectionMatrix. In createMesh it projects the vertex with the cached matrix and sends the normal through the world matrix's 3x3 without renormalizing. It then stores the normalized direction from the world-space point towards the eye in mesh.tangents, which later feeds the specular term. onBeginRender builds world·view·projection in row-vector order and takes the eye position from the translation of the inverse view matrix. Viewport now offers getWorld, getView and getProjection, and the sibling filters already take a Lighting. So Camera has to follow: swap the constructor parameter type and rename the accessor calls.

I keep the math identical. The multiply order, the eye taken from the inverse view, and the unnormalized normals should not change. This is only a rename, and RotatedFilter already uses the same pattern with the new accessors. The super call has to accept a Lighting, which the filters suggest it does. Any code that constructs Camera with the old light type still needs a look. A test should render a simple face through Camera and confirm that the eye offset equals the inverse view translation and the combined matrix matches world·view·projection.